The category product list has no filter. A shopper browsing a category cannot narrow it down by variant values such as colour, so they have to scroll through everything. The list already knows how to reload when a filter result comes back, but nothing lets the user open a filter screen or send that result back. I want a "Filter" action in the toolbar while a category's products are showing. It should open a screen that offers that category and its variant groups, let the user tick values, and on confirm return to the list showing only the matching products.

Today the product list already handles a filter result. When it receives one it reads the category id and the chosen variation ids from the returned intent and calls loadData. It also defines EXTRA_CATEGORY_ID, EXTRA_VARIATION_IDS and REQUEST_CODE_FILTER. Nothing starts a filter screen, though, so that path is never reached. The missing pieces are the screen itself, a way to launch it from the list carrying the current filter, and a toolbar entry in the category product fragment.

I'm giving the list an openFilter method. It builds the intent with the current categoryId and variationIds and calls startActivityForResult. It goes through the hosting fragment when there is one, so the result lands in the fragment's onActivityResult, and falls back to the activity otherwise. The fragment adds the menu item through a MenuProvider tied to its view lifecycle at RESUMED, so the entry disappears when the category list leaves. I use that instead of the older setHasOptionsMenu. The new activity loads the filters for the passed category and re-ticks any variation whose id was already chosen. A null response becomes an empty model, and a failure or network error shows the error toast.

The ShopTest scenario has to cover the full round trip, which needs imports for FilterActivity and ShadowActivity. The test opens the shop and taps the first category, then waits for its two products. Next it triggers action_filter through the toolbar menu and asserts that the captured intent targets FilterActivity with categoryId "shoes". It builds that activity from the same intent and waits for two groups in menu_list. It checks that the selected category text reads "Shoes", opens the second group, and picks "Blue" from the multi-choice list. After apply, it checks that "Blue" appears as that group's selected summary. After confirm, the activity should be finishing.

The last step feeds the result code and intent back into main through receiveResult and expects exactly one product, "Runner". That proves the ids are returned and the list actually reloads with them. The fake backend probably needs to serve the filters endpoint for this category and to honour variation ids in the product query. I still need to check that.